When the Exchange server version for an account is detected or clamped, it is stored only in a per-account version store. The pooled EWS services the app lends out for that account never learn about it. Every service for an account should use the detected version, and later lookups should read it from the same place.

Right now resolveServerVersion reads AppComponent.get().versionStore.forAccount(account.id).serverVersion. It only falls back to a blocking FolderBindCommand on the Inbox when that value is null. applyServerVersion clamps the service's version with clampToExchange2013 and sets it on the one service if it is an EwsExchangeService. It then writes it into the version store. So the version lives beside the services rather than on the thing that hands them out. Other services from the pool probably keep whatever version they were created with. I'll make the account's pool the owner: both functions go through ewsServicePoolProvider.getOrCreatePool(accountId).requestedServerVersion. The pool can then push the value to every service it lends. I'm choosing this over keeping the store and syncing it into the pool, because two copies can drift.

I still need to check that the pool actually exposes a nullable, writable requestedServerVersion. I also need to confirm it applies that value to services it already holds and to ones it creates later. getOrCreatePool may build a pool just to read a null version, which then triggers the bind; that seems acceptable. Remaining users of versionStore need a look. A test should pin down that after applyServerVersion, resolveServerVersion returns the clamped value without running the bind. It should also check that a freshly lent service carries that version.